When the available-course screen recovers from an offline error and reruns its setup, each LiveData ends up with extra observers. Toasts and list updates then fire several times per event. The retry can also crash if it arrives after the fragment's view is gone. Each retry should leave one observer per LiveData and never touch a destroyed view.

Right now initViews calls viewModel.fetchPlatforms and then observes isNetworkError, isConnected, errorMessage and platforms with viewLifecycleOwner. The ErrorState.OfflineError handler calls initViews again as the retry path, and the comment there says rerunning setup also refetches platforms. Every rerun adds a new observer while the old ones stay attached to the same owner. After a few retries, one errorMessage emission shows several toasts and platforms is handled more than once. The offline event can also arrive when the view is destroyed, probably from the snackbar retry. In that case initViews dereferences binding and viewLifecycleOwner while they are invalid.

I could split out a separate "fetch only" retry, but that means restructuring the setup. The smaller fix is to remove existing observers for viewLifecycleOwner before each observe call, and to call initViews only when _binding is not null. A test should retry offline repeatedly and assert there is one toast per error message. It should also send OfflineError after onDestroyView and assert nothing crashes.